The job tests that start the app against local services don't get a clean device each time. Each test class resets only part of the leftover state by hand: some clear stale presenters from the event bus, others wipe the Realm database. That is inconsistent and easy to forget. Also, the child-profile test ticks the Waldwichtel series through the presenter, not through the list the user sees. Every test should begin on a fresh device, and that test should tick the series through the on-screen list.

Right now ChildProfilesJobTest and UsageTimeJobTest each unregister every MVPEvents observer from BusManager in setUp, right after AppHost.pointAppAtServices(). NetworkStateJobTest instead deletes the default Realm there. So no test gets both resets, and any new test has to remember whichever ones it needs. Both belong to "this is a new device and process", so I'll do both inside pointAppAtServices, which every setUp already calls after startServices. The Realm goes first, then the bus is cleared, then the Koin modules load. The per-test lines and their now-unused imports go away, and the KDoc says the function gives a fresh device. One point to check is that deleting the Realm there is allowed, meaning no instance is open yet at that moment. It already ran just after this function returned in NetworkStateJobTest, which is probably a good sign.

In the child-profile test, calling onCheck() on a presenter item skips the adapter and the click wiring. I'll find the index of the Waldwichtel item instead. Then I'll scroll rv_whitelist to it, settle briefly so the view holder binds, and performClick on its itemView. The !! will fail loudly if the holder isn't laid out yet. If the series is missing, indexOfFirst returns -1 and the lookup also fails. After saving, the test still expects the profile list to show "Name" and "Mia".